When an item's model number is unknown and stored as "N/A", the price-comparison screen should not search for "N/A". It should search by the item's SKU instead, so that users still get relevant comparison results for items that have no model listed.

The comparison screen, ComparePrices, takes item_model and item_sku extras and loads a search URL into the webViewCompare WebView. An existing test already pins that the query ends with q=M-6001 when a real model is present. Some items carry "N/A" as their model. Building the query from that placeholder would produce a useless search. The comparison should fall back to the SKU whenever the model is that placeholder. I still need to check how ComparePrices chooses the query term today and whether other empty or missing values should also trigger the fallback.

I'm pinning the behaviour with a Robolectric test next to the existing one. It builds the activity with item_model set to "N/A" and item_sku set to "6001", reads the last loaded URL from the shadow WebView, and asserts it ends with q=6001. That proves the placeholder never reaches the query and the SKU is used in its place. The existing test keeps guarding the ordinary case where the model is known.